The sample market report leaks resources. The query that loads the rows from the tso table never closes its ResultSet, and the text export only closes its output stream when everything succeeds. If the data source is the wrong type, or a row lacks a unit or price, an exception leaves the file handle open and the file partly written. Repeated report runs could exhaust cursors or file handles, and the locked file may block cleanup. Both resources should be released on every path, with the report output and returned URL unchanged when it succeeds.

Today the loading query opens a ResultSet in the header of a for loop, reads mktid, share, unit, price and sharename into a HashMap per row, adds each map to vc, and returns vc. Nothing ever closes that ResultSet, on success or on failure. Each report run leaves a cursor open until the driver or garbage collector reclaims it. On a busy connection pool that adds up.

The text export has a narrower version of the same problem. It wraps a FileOutputStream in a PrintStream, writes a dashed header, casts the map entry to JRMapCollectionDataSource, and prints one formatted line per row. ps.close() is the last statement, so any exception skips it. Several things in that block throw at runtime. The cast throws when the entry is some other type. A null unit or price throws a NullPointerException at unit.multiply(price). A value that is not a BigDecimal throws a ClassCastException. In each case the stream stays open, the file keeps whatever was written so far, and the handle is held.

For the ResultSet, try-with-resources is the natural choice. I turn the for loop into a while loop inside it, so closing happens automatically and the row mapping stays exactly the same, including the comment on why unit and price stay BigDecimal. One thing still needs a look: whether KnSQL.executeQuery leaves a Statement behind that closing the ResultSet does not release. If it does, that is a separate leak.

For the PrintStream, I put all the writing in a try block and close in a finally. Try-with-resources would also work. I prefer the explicit finally here because the header lines, data loop, trailing dashes and flush stay in the same order, and close is the only thing that moves. The FileOutputStream is still created outside the try. Closing the PrintStream closes it, so the only gap left is a failure inside the PrintStream constructor itself. That is unlikely enough that I won't restructure around it. The exception still propagates, so callers see the same failure as before. The URL is still returned whether or not the file was written. Success output is unchanged: same format string, same intValue truncation for unit, same float printing for price and amount.

The same pattern shows up in the sibling reports, so they should get the same treatment. TSO001A and TSO003 hold a PreparedStatement that should close after the list is built. TSO002 holds a ResultSet from KnSQL. Returning from inside the try in TSO001A and TSO003 is fine, because the JRMapCollectionDataSource wraps an already-materialized list rather than a live cursor.

A test should check two things. First, a normal run writes exactly the same text as before. For example, unit 100 and price 12.50 should still print 1250.00, and a unit of 10.7 should still show as 10. Second, when the export is handed a non-JRMapCollectionDataSource object, or a row with a null price, the exception still surfaces and the output file is closed afterward. Deleting or reopening the file for writing would confirm that. For the query side, a test with a mocked or counting connection should confirm that the ResultSet is closed after the rows are read, and also when reading a row throws.